XML validation of CF-e documents depends on the platform's default charset. On machines where the default is not UTF-8, documents with accented characters can fail schema validation or validate differently. Validation should behave the same everywhere, treating the XML content as UTF-8.

Both validation routines in CFeUtilities turn the XML string into bytes with conteudoXML.getBytes(), then wrap them in a ByteArrayInputStream for a StreamSource. That call uses the JVM's default charset. The parser reads the bytes according to the XML declaration, or assumes UTF-8 when there is none. On a Windows-1252 or similar default, Portuguese accented characters become bytes that do not decode as UTF-8. The result is spurious issues and the "XML não passou na validação" warnings.

I'm passing an explicit UTF-8 charset to getBytes in both places. I use Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import if the file lacks one. I considered a StringReader-based StreamSource, which avoids bytes entirely. I'm not taking it because it would ignore the declared encoding differently and stray from the existing stream approach. If some document declares ISO-8859-1, UTF-8 bytes would mismatch; that probably needs a look. A test should validate a sample containing accented text while the default charset is non-UTF-8, and expect no issues.